The collage template view is hard to read because several names say the wrong thing. The public static map called "original" bitmaps actually holds the filtered or adjusted copies, keyed by the untouched source bitmaps, and it sits next to a separate field that really does hold an original bitmap. The private helper that builds a single collage cell is named as if it built a whole template. The background setter is misspelled here and in the companion view class. Please give these accurate names so the filter, rotate and release code can be followed, without changing any behaviour.

The map originalBitmaps is a HashMap from Bitmap to Bitmap. Every write to it stores a derived image: the filter picker puts the FilterProcessor output under selBitmap. The sharpness, contrast and resource-filter paths do the same. rotateSelected and the flip path take the stored copy, rotate or flip it, and put it back under the new source bitmap. release recycles only the values and leaves the keys to the bitmap list. So the values are processed images and the keys are the originals. The name says the reverse. That is a real trap, because the release comment also talks about a separate originalBitmap field.

I want the map named for what it holds, processedBitmaps. It is a public static field, so the rename can reach past this class. Before I finish I need to search the project for other uses of TemplateView.originalBitmaps and update them too. Otherwise the build breaks, or stale references stay hidden behind the old name. Every comment that mentions the map also has to follow: the class-level note about re-keying, the release javadoc, the rotate javadoc and the blur javadoc. Otherwise the prose contradicts the code.

In the same pass I fix two smaller misnomers. createTemplateView returns a new CollageCellView with fit-to-screen on and visibility INVISIBLE. The loop that fills cellViews calls it once per cell, so createCellView describes it better. setMyViewBackgroud is a private helper with a typo. It is called from the gradient setter, from refreshBackground's fallback, and from the bitmap-drawable teardown. The other view class has its own private copy with the same misspelling and the same three kinds of call sites, so I correct both. That way a search for the helper finds both. Both helpers are private, so only their own files need touching. The applyBlur parameter selectedbitmap also gets a plainer name, bitmap. That parameter is not selBitmap, and the old name invited confusion with it.

I deliberately keep this a pure rename and do not restructure the map. I could make it an instance field, key it by cell index, or move filtered copies into CollageCellView. Each of those changes ownership and recycling, and that needs its own review. Mixing it into a naming pass would make both harder to check. So every condition, put, remove and recycle call stays exactly as it is, with only the identifier changed. That includes the constructors that allocate a fresh map and the apply paths that overwrite entries.

There are two edge cases to watch. The map is static, so code elsewhere may reach it through the class name rather than an instance, and the search has to cover qualified uses as well. The rotate and flip paths read the map, remove the old key and put the new one in separate steps. I have to make sure every occurrence in those blocks is renamed, so no call is left pointing at a field that no longer exists. The compiler will catch a missed one, but only if nothing else still declares the old name.

For tests there is nothing new to assert in behaviour; the point is that it is unchanged. A useful check is this: apply a filter to a cell, then rotate and flip it. The filtered copy should end up stored under the new source bitmap and shown on the cell. After release the map should be empty and its former values recycled. Setting a gradient background and then releasing should still leave the background view on its default, through the renamed setter in both classes.